The WSDD namespace URI is written out as a literal string in every element class, including Transport's serialisation. Correcting or changing it means finding and editing each copy, and one missed copy would yield mixed-namespace output. The namespace should be defined in one place.

Today Transport's toElement creates its element with createElementNS and sets the Type attribute with setAttributeNS. Each call passes the WSDD namespace as its own string literal. The same literal is repeated in RBAC, Handler, Provider, Parameter, Documentation, Handlers and Deployment, including Deployment's default xmlns declaration. Nothing is broken yet, but the duplication is fragile. I'll reference a single shared constant, WSDD_URI, which every one of these classes can reach, probably through WSDDElement. Where it is declared and what value it holds still need a check. A per-class constant would just move the duplication.

Behaviour should not change, as long as the constant holds exactly the old string. Element order, the Type attribute being written last, and null types going straight to setAttributeNS all stay as they are. A test should serialise a Transport and check two things: the element's namespace and the Type attribute's namespace both equal the WSDD URI, and the attribute keeps its value.